The map screen tests only ever build the map window once and never put it through a screen lock and unlock or a device turn. We want tests showing that the follow countdown keeps running across a lock and unlock, that the find line still follows the user afterwards, and that a tapped marker's callout, follow toolbar and map view survive recreation.

VehicleJobsBase has an open(from, type) helper. It takes the next started activity's intent from the caller's shadow, asserts it is not null, builds the activity with Robolectric.buildActivity(...).setup(), idles, and hands back the controller. The map tests sit under MapTestCase, which extends AppTestCase and not VehicleJobsBase, so they cannot reach it. They use next(...), which only returns the activity. Lifecycle steps like pause, stop, restart and recreate need the ActivityController, so those tests can't drive them.

I'll move open unchanged up into AppTestCase next to next(...), and drop it from VehicleJobsBase along with the imports only it used: assertNotNull, Intent and Robolectric. Duplicating it in MapTestCase would leave two copies to drift. Subclasses of VehicleJobsBase still inherit it, so their callers probably need no edits, but that needs a check. MapTestCase gains a stop-and-start helper that saves instance state and a recreate helper that returns the new window. In FindTest, MapWindowTest and FollowTest, the window comes from open(...).get(). The follow test should pin that after stopAndStart the timer shows "118", not a reset to "119". Its later wait shrinks by the second already spent.